The Me tab page keeps listening for login and logout notices after the user backs out and the page is destroyed. Later logins or logouts still reach that dead page. A page that is gone should stop hearing these notices, and a test should cover it.

MeFragment implements Observer and registers with NotifyManager so that it hears login and logout, and its update method casts the argument to NotifyMsgEntity. Nothing takes it out of the observer list when it is destroyed. Every earlier visit to the Me tab therefore stays registered. Each login or logout then reaches an old page, which still handles the notice and probably touches views that no longer exist. The lasting fix is to call deleteObserver(this) in onDestroy, before super.onDestroy(). Unregistering in onPause or onStop would be the wrong lifecycle point, because a page that is only in the background should still follow the login state.

The existing test should pin this down. Before the main scenario starts, it builds a first MainActivity with an ActivityController and selects TAB_ME. It waits until tv_user exists and then drives pause, stop and destroy, the way back would. The rest of the test then logs in and out on a second activity. If the destroyed page were still registered, it would be notified along with the live one and could break. The test should show that the live page still follows the login state correctly.